The size attribute is parsed into the page size setting. The value is really the large font size, so the configured number ends up in the wrong place and the large text size can't be set from the config. The value should land in the large font size setting instead.

Today SizeListener reads the "size" attribute, defaulting to "100", parses it with Integer.parseInt and stores it in config.settings.sizes.page.size. The attribute belongs to the large font size. So the page size gets overwritten and the large font size never picks up the configured value. The fix is to keep the parsing and the default exactly as they are and point the assignment at config.settings.fontSize.large.size. I'm not adding a separate field or mapping, because the settings object probably already has the fontSize group. I still need to check that fontSize.large exists and is initialised before the parser runs. The class comment should say large font size as well.

The edge cases stay as they are. A missing attribute gives 100, and a non-numeric value still throws NumberFormatException. Other listeners are being moved to renamed settings paths at the same time, so everything must compile together. Anything that reads sizes.page.size probably needs a look. A test should parse an element with size="120" and check that fontSize.large.size becomes 120 and that the page size is untouched. A second case should check that a missing attribute yields 100.